The add-stop screen reaches the favourite-stop endpoints through two cryptically named constants that duplicate better-named ones pointing at the same URLs. This makes the code hard to read and maintain. The screen should use the descriptively named endpoints, and the redundant aliases should go.

In AddStopFragment, updating an existing favourite calls sendPutWithParams with ApiEndpoints.B plus the stop id. Saving a new favourite calls sendPostJson with ApiEndpoints.n. In ApiEndpoints, n holds the same "stop_favorites/save" path as SAVE_FAVOURITE and SAVE_FAVOURITE_STOP. B holds the same "stop_favorites/" path as UPDATE_FAVOURITE. So I can point the two calls at UPDATE_FAVOURITE and SAVE_FAVOURITE_STOP, then delete n and B, and the requests go to exactly the same URLs. The request bodies and the listener stay the same.

SAVE_FAVOURITE and SAVE_FAVOURITE_STOP are still duplicates of each other. I am using SAVE_FAVOURITE_STOP because it names the action here. Merging those two can wait. Before I delete n and B, I need to search the rest of the project for other uses, or the build breaks. A test should check that the PUT URL is still the favourites base path with the stop id appended, and that the POST still targets the save path.